When the online payment deeplink handler sends the user on to a deeplink destination, it uses the plain deeplink navigation. It should instead navigate with the navigation options used elsewhere, so this hand-off behaves consistently with other deeplink navigations in the app.

In OnlinePaymentDeeplinkHandlerFragment, once the deeplink request is built, the apply block calls findNavController().navigateDeepLink(this). That is the bare deeplink navigation. The utility extensions also offer navigateDeepLinkWithOptions, and that is the variant I want here. I haven't confirmed which options it applies, such as animations or pop-up behaviour, so I need to read the extension before relying on it. Changing the single call site keeps the request-building code untouched. I also swap the import from navigateDeepLink to navigateDeepLinkWithOptions. The fragment shouldn't need the old one after this, but I'll check that nothing else in the file still uses it.

The risk is in the back stack. If the options pop this handler fragment, pressing back from the destination should no longer return to it. A test should check the destination that is reached and what pressing back does. That can be an instrumented test or one using a test nav controller.